Several local names in the picture editing view say the opposite of what they hold. The variables meant to be the picture's width and height are swapped, the resize callback's parameters are named in an order that seems not to match what it receives, and the handle index is just called `x`. Rename them so the code reads correctly, keeping the layout and touch behaviour exactly as it is.

In the layout code, `ph` and `pw` are filled swapped. In the default case `ph` gets the bitmap width and `pw` its height, and for 90 and 270 it is the other way round. The first formula divides by `ph` and multiplies by `pw` and the second does the reverse, so the arithmetic works out, but only because two misleading names cancel each other. I will assign `pw` to the width and `ph` to the height, swapped for 90/270 as before, and flip each formula to match. That gives the same `displayHeight` and `displayWidth` for every rotation. `onSurfaceResized` has a similar problem. Its guard checks the third parameter, currently called `oldWidth`, against zero and against the first, so the third is probably the new width and the first the old. I will rename the parameters to (oldWidth, oldHeight, width, height) and write the guard as `width != 0 && width != oldWidth`. It tests the same positions, so the behaviour stays the same.

The rest of that method body still needs a check. Any other use of `width` or `height` there now refers to a different argument, and that would change behaviour. Renaming `x` to `handle` in the touch switch is cosmetic. Tests should confirm the display size is unchanged for portrait and landscape bitmaps at rotations 0, 90 and 270, and that relayout runs only when the new width is non-zero and differs from the old one.